When a reload batch contains a KEY change for a sub-system type that has no version-control records, the control-key cache fails on that entry. Any KEY changes that come after it in the same batch are then never applied, so other sub-systems keep serving stale control lists until some later reload. The initial load has the same weakness and can stop partway through. A type with no records should simply be cached as empty. A failed lookup should leave the cached data as it was, and every other change should still go through.

In `ControlBillMapCache`, `loadKeyControl` starts with a null list and only creates it when the first row is added. A sysType with no control keys therefore comes back as null, and a query that fails before the first row does too. `update` passes that value straight to `replace` or `putIfAbsent` on the concurrent map, which throws a NullPointerException on null values. The exception breaks out of the loop over the `CacheAltCfg` entries, so later changes in the batch are probably lost. `loadKeyControlList` hits the same problem with `put`, and loading of the remaining sysTypes stops.

One option is to skip null in `update` and leave the rest as it is. But null stands for two different things here. I want "no rows" to be a real, new, empty list that gets cached like any other. I want null kept only for a failed query, so a partial list is never treated as complete. On failure, `update` keeps the cached version and moves on to the next change, and the initial load leaves that sysType out and keeps loading the others. A sysType can then be missing from the map, so `getControlVersionQueryList` in `DetailDeal` needs a null check next to its existing empty check. It will then report both cases as unconfigured.

The test sends an update with a KEY change for a type like "xx" that has no records, followed by one for "sm". Afterwards "xx" should map to an empty list. "sm" should hold a different list instance from the one held before the update, which shows its reload actually ran, and that list should be the same size as before.